The video recommendation client can already fetch more feeds videos, but it cannot ask for the feeds videos related to one specific video. The player needs that. When a video is shown, it should fetch the related feeds list for that video. Asking again for the same video should page further. Switching to a different video should start a fresh list, so results from two videos never mix.

VideoRecommendClient already builds WUPRequests on the "videotagrecommender" servant and sends them through WUPTaskProxy. The existing more-feeds request uses type 3, which the callback routes to handleMoreFeedsResponse and on to recommendListener. A type-1 reply probably goes to handleFeedsResponse, which appends to feedsVideos and notifies feedsListener. So the new entry point should reuse that path instead of the more-feeds one. The caller gets its answer through the FeedsVideosListener it passes in, and a single shared recommendListener is not involved.

I track the id in lastVideoId. With TextUtils.equals, a null on either side does not throw. When the id changes, I replace feedsVideos with a new ArrayList, so the first answer becomes the list. Repeating the same id leaves the list as it is, so each reply adds the next page. The request carries sQua, the GUID, sVideoId, an nLimit of 10, and businessId parsed from its string. If parsing fails, the field is left at its default. I still need to check that handleFeedsResponse appends rather than replaces, and that it reads feedsListener. A test should pin down that a second id resets the list, that a repeated id accumulates, and that type 1 is set on the request.